The notes list screen, like several other screens in the app, calls into the shared base library, the note DAO and the core manager through names nobody can read. The presenter type, the toast helper, the DAO query and delete, the item-click callback and the container call all have opaque one-letter or suffixed names, so nobody can tell what a line does without opening the library. I want these screens to use the readable names those APIs offer, with behaviour unchanged: listing, opening, long-press deletion with its toast, the empty-state hint and the container view all work as they do today.

Right now the notes activity extends BaseActivity parameterised with a presenter type called b_2. It loads notes with getNoteDao().c() in both initView and onResume. It deletes with getNoteDao().d(bean) and then shows a message through j.b. It registers item clicks by subclassing BaseRecylerAdapter.a_2 and overriding a(View, int, Object). At the end of initView it calls com.viterbi.basecore.c_2.c().k(this, binding.container). The comments around these calls say what they do, but the calls themselves say nothing, and every reader has to trust the comments.

The problem is only the naming. The library, the DAO and the core manager have readable counterparts, so I am mapping each call one to one: BasePresenter for the presenter type, ToastUtils.show for the message, delete and getAll on the note DAO, BaseRecylerAdapter.OnItemClickListener with onItemClick for clicks, and CoreManager.getInstance().showInContainer for the container call. I could wrap the old calls in local helpers with good names. That would leave the unclear names in place and add a layer that every screen would repeat, so I am calling the readable API directly. The other screens in this pass, the film search, comic list and comic detail, get the same treatment so the codebase stays consistent, though comic detail also sends its detail URL through App.server.

One mapping needs care. This file uses j.b for its toast, while the film search and comic screens use h.b and h.a. All of them become ToastUtils.show. I am fairly sure each old call simply shows a short message, but I still need to check that show behaves the same as each of them, including any difference in toast length between the a and b variants. The DAO renames must keep their exact semantics too. getAll must return the full list in the same order, with a non-null result, because the size check in initView assumes one. delete must take the same NoteBean entity.

The click listener is registered twice, once in initView and again in onResume. onResume builds a fresh NoteAdapter, and the comment there says listeners must be attached again. Both places have to move to onItemClick, or one path will no longer compile. The long-press listener probably uses a similarly named nested interface, which I need to check and rename alongside. The dialog imports from com.viterbi.common.widget.dialog are still named a_2 and c_2. They are not part of this mapping and still need a look later.

The container call must keep its position after the adapter is set, with this activity and binding.container as arguments. The comment there says that ordering matters, so I am renaming the call and not moving it. Every statement around these calls stays as it is, including the order in which the adapter and the database are updated on delete.

Compiling is the first check, since any missed rename fails the build. Beyond that, a test should confirm the following. Stored notes appear on first open and again after returning from NoteMoreActivity. Tapping an item passes the NoteBean under the "data" key. A confirmed long-press removes the note from the list and from storage and shows the delete_note string. An empty database shows binding.tx. The container view still appears.